Several things in the client's room editing go wrong for users. Lengths show with precision that depends on the unit ("4 m" but "400.00 cm"), and changing the unit does not reliably repaint the view. After File > New, a drawn wall group should close on its start, and a double-click should end it without a zero-length wall. An expansion joint should be addable and undoable. Exit after drawing should offer to save. Lengths typed with a unit in the properties window should be kept. A reopened room should fit the view with its door, window and niche on their walls. Updating floor regions should undo as one named step.

Today the measure test expects "4 m" before the unit change and "400.00 cm" after it. So a length is shown with whatever decimals the unit happens to give, not to a fixed resolution. I want the settings' unit to show lengths to the millimetre: three decimals in metres ("4.000 m") and one in centimetres ("400.0 cm"). The wizard test in the other suite expects the same ("3.000 m"). I also want the test to record that the view was redrawn once the unit changed, so the drawing is not left stale with old labels.

The larger gap is that these tests drive the editor with an artificial transform (scale 50, offset 100) and never start from what a user sees. The new commandsNewGroup job opens the 2D window at 600 by 500, runs New, and clicks where the view actually shows each point. That checks the fresh project's view covers 6 m over its 500-pixel height, giving a scale of about 83. It also checks that clicking the start point again closes the group into four walls with a floor and no active command left. The edge case I care about is the double-click that ends an open group. Its second click lands on the last point, and it must not become a wall of length zero. The expected count after it is 5 walls, the four closed ones plus the single open one.

The other new tests cover actions that had no coverage. The expansion joint test checks that two clicks make a joint between those points, the undo action is named "Undo Add expansion joint", and undoing it leaves no objects and detaches the joint from the room. The exit test checks that exiting after drawing a group asks once whether to save the unsaved changes. In the views suite, typing "0.85m", "2050mm" and "250cm" into the properties window must keep the values in internal metres and show them in the settings' unit. Reopening a saved room must fit it into the view, with each wall component's 2D representation on its wall. I still need to check how the open path sets the view and attaches those components.

Finally, updating regions should stay a single undo step, and the test now pins the undo label "Undo Update floor regions" as well as the areas. The new-project expectation in the client suite gains a trailing count, which I still need to match in whatever records it. Each expectation should be exact strings, so any formatting or naming drift shows up at once.